The transition and window animation sliders in the animation speed screen adjust the wrong setting. Moving the transition slider changes window animations, and the window slider changes transitions. Each slider should control the animation scale it is labelled for, so users get the behaviour they choose.

Right now the transition handler calls mWindowManager.setAnimationScale with index 0 and the window handler calls it with index 1, and the comments claim 0 is transition and 1 is window. That mapping is inverted. In the window manager, index 0 is probably the window animation scale and 1 the transition scale, so each slider ends up driving the other's setting. The stored preferences "speedvalue_t" and "speedvalue_w" are still written under the right keys, which is why the bug only shows on screen and not in the saved values. The fix is to swap the two indices and correct the comments. The preference writes stay as they are, and so does keeping the stored value unchanged when a RemoteException is thrown.

The existing test records each setAnimationScale call and checks the index. It currently expects 0 then 1, so it has to be updated to expect 1 for the transition call and 0 for the window call. It should still check that the scales are 3.0 minus progress/100 and that both preferences hold those values.